The family-add screen no longer compiles against the reworked shared modules. It imports EventMessage2 from an old location, implements a title-click interface under an outdated name, and calls an API service method that has since been renamed. The screen needs to build again and keep creating a family exactly as it does today.

FamilyAddActivity imports EventMessage2 from app.core.base.model.event and implements TitleView.TitleClickListener. It also posts the add-family JSON body through ApiClient's service using addFamily. Sibling activities are moving to a single EventMessage2 package, app.iot.common.event.message, and to TitleView.OnTitleClickListener, so this class probably no longer resolves those names. The service-method name on ApiClient is being changed across callers too. Here the call becomes createFamily, with the same body argument and the same AddFamilyObserver wiring.

I only align the references. I keep the request body, the endpoint string, the schedulers and the observer so the behaviour stays identical. I still need to check that the callback methods this class overrides match the signatures on the renamed listener, and that createFamily takes a RequestBody and returns the same observable type addFamily did. A quick check is that the project compiles, that the add-family flow still reports success or failure through familyPresenter, and that the title buttons still respond.